Every screen of the password-recovery panel hard-codes its text sizes: the confirm/next/back buttons use one literal, while tip texts, security-question labels, answer labels and input fields use another. The literals are repeated in every step-building method. Changing the look for a different screen size or design means hunting down each call, and it is easy to miss one and end up with mismatched steps. I want one place that controls button text size and one that controls body text size for the whole panel, with every step following them. Separately, the soft-keyboard hiding call reads a static flag through an instance and should not.

Right now the panel builds each recovery step in code. Every button that uses the dgc_confirm_btn_normal/press drawables calls setTextSize with COMPLEX_UNIT_SP and 16. That covers the several nextButton instances, the "chat_back" button in the mobile-tip step and both okButton instances. The gray tip TextViews, the HTML-formatted tipText that shows the mobile number, the security question label and content, the answer label and the EditText from the shared input factory all use 15. The two numbers appear in more than a dozen places with nothing tying them together.

The problem is not that the values are wrong. It is that they are scattered. Anyone who wants a bigger body font, or a different size for one density bucket, has to edit every call. If one is missed, the question step and the mobile step show different sizes. The helper that creates the EditText has the same issue, so inputs could drift from the labels next to them.

My plan is to give the panel two sizes it owns, buttonTextSize for the primary action buttons and contentTextSize for labels, tips and inputs. Every setTextSize call then reads from one of them. Two values fit how the code already behaves: buttons are consistently one size and everything else is consistently another. Neither existing literal is used for anything other than these two roles. I thought about a single base size with an offset for buttons, but that ties the two together in a way the design may not want. Reading sizes from userPlugin resources would fit how strings and drawables are loaded. However, it needs resource entries and lookups that I would rather not add for this. Plain members keep the change inside this file. The member declarations need to go in this file, and it is worth checking that nothing else already uses those names. Their initial values should probably match the current 16 and 15 so nothing looks different until someone tunes them.

A few details to watch. setTextSize takes a float, so int or float members both work, but I'll keep the unit as SP everywhere, as it is now, and not mix in pixels. The HTML tipText sets colour through font tags but its size only through setTextSize, so the member does control it. The answer label is Color.BLACK while the question label is #999999. That difference is about colour, not size, and I'll leave it alone. Padding is still computed through uiTool.dipToPx(8) and (7) literals; those are spacing, not text size, so they stay as they are for now.

While I'm in the file I'll also fix the keyboard helper, which calls toggleSoftInput with imm.HIDE_NOT_ALWAYS. Accessing a static constant through an instance is legal but misleading and draws a warning. Using InputMethodManager.HIDE_NOT_ALWAYS behaves the same. The surrounding try/catch and the toggle behaviour described in the comment do not change.

For testing, each step should be built and the text size of every button checked against the button value and every label, tip and EditText against the content value. Then one value should be changed and every matching view should follow, which shows no stray literal is left behind. Checking that the default rendering matches today's sizes guards against an accidental visual change.